Coroutine start-up goes through needless one-line wrappers: one forwards resumeCancellableWith, and others (intercept, create) only rename Kotlin's coroutine intrinsics. These indirections obscure which library calls actually run. I want callers to call the library directly and the wrappers gone, with behaviour unchanged.

Right now DispatchedResume.resumeCancellable only forwards to DispatchedContinuationKt.resumeCancellableWith, and resumeCancellableDefault routes through it, passing null for onCancellation when bit 2 of mask is set. SuspendBase's intercept and create likewise just forward to IntrinsicsKt.intercepted and createCoroutineUnintercepted. None of these adds behaviour. I keep resumeCancellableDefault because it models the synthetic $default form, which javac cannot see, so callers can't reach it directly. I drop resumeCancellable and have resumeCancellableDefault call resumeCancellableWith itself, with the same mask test and marker still ignored. I also update the class comment to match.

In CoroutineUtils, startCoroutine calls resumeCancellableWith and the IntrinsicsKt functions directly, and startCoroutineSafely uses IntrinsicsKt.intercepted. SuspendBase stays as an empty base class. A test should check that the mask-2 path passes a null onCancellation, that any other mask passes the supplied handler through, and that both start paths still send thrown exceptions to the completion.